In the image scoring screen, the flag that decides between GPU and CPU rendering of the loaded bitmap is named as if it meant hardware "decrease", while it actually marks hardware acceleration. The misleading name makes the rendering decision harder to read and review. I want the flag and its copy used in the delayed loading message renamed to say what they mean, with no change to which layer type is chosen or what the user sees.

After the full bitmap loads, the code sets the supported maximum size from ImageUtil.getGLESTextureLimit(). If getSupportImageMaxSize() is greater than the image height, it sets the flag to true; otherwise it sets it to false. It then gives autoScrollPhotoView a hardware layer when the flag is true and a software layer when it is false. The flag is copied into an effectively final local so the lambda passed to tvLoading.postDelayed can pick the text "已启用GPU加速渲染..." or "CPU渲染模式" after 500 ms. It is also written to the log. The comment above the check already speaks of a hardware layer and the GPU texture limit, so the flag means "hardware accelerated". The name isHardwareDecrease says the opposite.

I am keeping this to a pure rename: isHardwareAccelerated, plus finalIsHardwareAccelerated for the copy used in the lambda. The if/else could become a single assignment from the comparison. However, I am leaving the structure alone so the behaviour is plainly the same, including the edge case where the height equals the limit and a software layer is still chosen. The log format string still says "硬件减速模式" ("hardware deceleration mode"), which does not match the new name. It probably deserves its own look, but I am not changing any strings here. There is nothing new to test. The code must still compile with the lambda capturing the final copy, and the chosen layer type and loading text must be the same as before for images under, at and over the texture limit.